The "more actions" section on the viewable page has fallen out of step with the floating actions menu and the viewable activity's layout, so it no longer builds against them. Names for item types, setup calls, the layouts it attaches to and the dimension helper no longer match. Separately, when the section is detached from a page, the menu's popup stays behind in the page's popup holder, leaving stray UI. The section should work with the menu and activity layout as they are now. It should also offer a way for the page to clean it up so a detached section leaves nothing behind.

Right now MoreActionsSection sets up its FloatingActionsMenu through calls that no longer line up with the menu: setMorphView, addButton, an ActionMenuItem imported from the sections package, and ViewExtensionsKt.getDimensionPixelSize2 for the fab size. It also wires the popup holder and intercepting layouts to activity.getBinding().popupHolderLayout and interceptingLayout. The activity's layout probably now exposes these as coordinatorLayout and touchInterceptingLayout. The menu seems to have moved to initFab and addItem, and its item type now lives under actionsmenu. I'm only renaming to match, not changing what the section does. Each item still reuses the section's title and click callback, and the menu still depends on being hosted in a ViewableViewActivity.

The second issue is cleanup. The popup is inserted into the activity's holder layout, not into this FrameLayout, so detaching the section doesn't take the popup with it. The section only offers collapseMenu today. I'll add a public release() that first collapses the menu, so no expanded state or intercepting overlay is left active. It then removes actionsMenu.popup from actionsMenu.popupHolderLayout. I'm reaching into the menu's fields here rather than adding a teardown method to FloatingActionsMenu. That keeps the change local, but I need to confirm those fields are accessible and that popupHolderLayout has been set before release() can run. removeView on a child that isn't attached should be harmless, so calling release twice is fine.

Callers that detach this section, probably the viewable activity or its section adapter, still need to call release(). I need to check where that happens. A test should confirm that after release() the popup holder no longer contains the menu's popup, and that the menu is collapsed. It should also check that items added through addItem keep their title and click callback.